Writes and reads over the USB link can crash the app with a NullPointerException when the connection is released while a transfer is starting. This happens with the synchronous write, with the queued asynchronous write, and with read. A release on another thread can clear the connection or endpoint fields just after the connected check passes. These calls should never throw because of a concurrent release. Instead they should report failure the way they already do when not connected: false, a -1 result to the callback, or an empty array.

Right now write, the queued write task, and read each call isConnected() and then use usbDeviceConnection together with usbOutEndpoint or usbInEndpoint directly. Release runs on another thread and probably nulls these fields, so the window between the check and the bulkTransfer call is a race. The comment in the async task already admits that release can run before the task starts. Even if the check passes, the fields are read again at the moment of the call, and either one can be null by then. That means an NPE from bulkTransfer, or a null endpoint passed to it.

My fix is to copy each field into a local once, at the top of each method. The guard checks isConnected() plus non-null locals, and the transfer uses only those locals. This removes the check-then-use gap on the references without adding locking. A synchronized block around every transfer would serialize reads against writes and against release, which could block release for up to the full timeout. I don't want that. The locals do not stop release from closing the UsbDeviceConnection in the middle of a transfer. In that case bulkTransfer should return a negative value, which each path already maps to failure. Whether the fields are volatile still needs a look, so that the locals see a fresh value.

The failure results stay exactly as they are: write returns false, the async path calls notifyWriteResult with -1, and read returns new byte[0]. Tests should null out the connection or an endpoint after isConnected() would report true. Each of the three paths should then return its failure value without throwing.